The bitmap uploader still returns an untyped `Result<*>` and calls a save-file method the enrollment API no longer offers. The other API use cases now return concrete result types. Callers need to know what an upload gives them without casting, and the uploader must build against the current API.

Today `uploadBitmap` reads the token from `settingService.getToken()` and returns that error as is. A null `accessToken` throws through `!!` instead. It then goes through the file-URL and upload steps and finally calls `apiClient.saveFile(token, FileSaveRequest(fileUrl.id, 2))`. The `EnrollmentApi` interface now names that call `saveUserFile`, which returns `Result<BlankResponse>`. The use cases around it are dropping `Result<*>` for concrete types, often as operator `invoke`. I'll keep the `uploadBitmap` name and only tighten its return type to `Result<UserFile>`. Its callers still need a look, and so does the meaning of the literal `2`, which is unclear.

Every early `return result` in the error branches has to type-check against the new return type. The success path has to end in a `UserFile` value. How that value is built from `fileUrl` or the saved file needs a check at the end of the function. Tests should cover three things. A token error comes back unchanged. A failed `saveUserFile` propagates its error. A full success yields a `UserFile`.